In the popup choice list, rows that aren't selected sometimes show the selected look, with the highlighted background and white text. This happens after scrolling or after changing the selection, because row views get reused. Only the currently selected row should look selected, and every other row should look exactly as it does when first inflated. Users should never see more than one highlighted choice.

Right now `onBindViewHolder` in `PopupAdapter` sets the text and, when `selectedIndex` equals the position, puts `R.drawable.shape_shiwu_down` on the label as its background and `#FFFFFF` as its text color. There is no branch for other rows, so nothing undoes that styling. RecyclerView reuses `ItemHolder` instances. A holder that once showed the selected row keeps the highlight when it is rebound to a different position. The existing comment already says as much.

The fix is an else branch that restores the defaults. I don't want to hardcode a "normal" color or drawable, because it could drift from the item layout and might lose a color state list or selector. Instead I'll capture the label's background drawable and `ColorStateList` once in the `ItemHolder` constructor, right after inflation, and reapply them for unselected rows. The background might be null if the layout sets none. Passing null restores that state correctly, so it's fine. I'll use `setBackgroundDrawable`, which is deprecated but still works. No other file needs to change. A test should select one item, rebind a recycled holder to another position, and check that its background and text colors match those of a freshly inflated row.